The splash activity has a set of public static helpers that take the activity instance and only return its own fields or call its own methods: one for preferences, one for the progress bar, one that forwards a fetched banner id, and one that opens the main activity. The activity's inner callbacks go through these helpers instead of using the activity's members directly. This adds an indirection that makes the class harder to read and exposes internals to any caller. The wanted outcome is the same behaviour with these pass-through helpers gone and the class's public surface trimmed to what it needs.

Inside ResistsSpl, the deferred app-link callback calls onBannerFetched(ResistsSpl.this, …) to forward a banner id or a null. It also writes the id through getPrefs(ResistsSpl.this).edit(). The background task reads the tracker name through getPrefs and drives the bar through getProgressBar(ResistsSpl.this). Each helper just reaches back into the instance for prefs, progressBar, handleBannerId or openMainActivity. The inner classes are non-static members of the activity, so they can already use prefs, progressBar and handleBannerId directly. The static wrappers add nothing except a public way into private state.

I'm replacing each call with direct member access: handleBannerId(null) and handleBannerId(bannerId), prefs.edit(), prefs.getString(...), and progressBar.setProgress(...) in both branches of the SDK_INT check against N. Then I delete the four static methods. I'm not turning them into instance methods. They would still be thin pass-throughs, and making the members package-visible for outside callers isn't wanted. The warmUp stub stays as it is, since it is part of the public surface and may be called elsewhere. The null-banner path still goes to handleBannerId(null), so the wait-for-tracker-name logic behind it doesn't change.

The static openMainActivity(ResistsSpl) helper has no call site in the parts I'm editing. Other code in the project might still call one of these static methods, so before deleting them I'll search the whole project for each name. That check is especially important for openMainActivity and onBannerFetched. The ProgressBar import may become unused after this and should be checked. A test should confirm three things: a deferred link with a target URI saves the stripped banner id under the bannerid key; a missing link still goes down the null path; and progress updates still reach the bar on both sides of the API check.